The busy-greeting delete test in GreetingAltActivityTest starts from a greeting uploaded straight to the fake server with the busy flag set by hand. It never covers the real flow. A user records a busy greeting, saves it, and returns to the greetings screen. Later they reopen that greeting, play it back, and delete it. The test should drive that whole sequence through the UI. It should confirm that saving turns busy on, that the reopened recorder can play the saved greeting, and that deleting turns off only the busy greeting.

Right now the test calls upload("busy") and sets m_account.bBusy and bExtAbs inside the server-state lock. Then it opens the recorder through busy_edit and deletes. So the first half of the user path is assumed, not tested: the recording, the save, and the way the greetings screen takes the recorder's result. A bug where saving a busy greeting fails to turn busy on would slip through. So would a reopened recorder that cannot find the saved audio to play. I want the test to build that state itself.

The new test sets only bExtAbs up front. It opens the recorder through busy_radio, records, clicks btn_save, idles, and hands the result back to the greetings activity. Then it asserts under the lock that bBusy is true. Next it reopens through busy_edit, clicks player_play, and checks that the status text matches greeting_player_playing. After that comes the existing delete, save and confirm sequence, with the same end checks as before. The name changes to fit this wider scope.

Delivering the recorder's result takes two steps: a receiveResult call built from the shadow's result code and result intent, then idle(). This now happens twice, so I am pulling it into a small returnResult helper, and the existing call site uses it too. The idle matters because the greetings activity probably does async work when the result arrives, and the bBusy assertion and the later dialog lookups depend on that work finishing. I am leaving the record helper alone. Still to check: whether busy_radio on a fresh account opens the recorder the way openRecorder expects, and whether m_recorderIntent is refreshed on each openRecorder call. If it is not, the second result would be matched against a stale intent.